The index screen's adapter has no common way to hand a template block to its view holders. Every block type has to be wired up on its own. I want any holder to be fillable from a generic index body block, so the adapter can bind all block layouts the same way.

HolderIndexBodyBase is the shared base for the index body holders. Right now it only stores the OnIndexHolderClickListener and already works with InfoIndexBodyContent. Nothing in it takes a general block description. So the adapter probably has to know each concrete holder type and call something specific on it. I'll add a public setInfo(InfoIndexBody) to the base with an empty body. Each block layout's subclass overrides it to bind its own views. A no-op default fits better than an abstract method. The class is package-private and not abstract, and a holder for a block with nothing to bind can leave it alone.

The subclasses need overrides that cast or read the right fields from InfoIndexBody. The adapter's bind step has to call setInfo, and both of those live in other files that still need a look. A test should check two things: a base holder given any InfoIndexBody does nothing and does not throw, and a subclass override actually fills its views.